Request code can't tell which server environment it is talking to. The host settings already carry per-environment values such as the base URL and CA certificate. The environment's name should be readable the same way, so that the code that builds and logs requests can show or branch on it.

HostProvider already serves settings by key through get(): BASE_URL, MSG_MONITOR_HOST and CA_CERT. It also implements RequestEnv, which it hands out from RequestEnv.create(). RequestEnv has no way to report the environment name, so callers can't get it without reaching into HostProvider directly. I'll add a new setting key, env_name, alongside the others, and have HostProvider override a getEnvName() declared on RequestEnv that returns get(ENV_NAME). I'm routing it through the same get() path rather than adding a separate field. That way it is resolved like every other host setting, including the shipped properties.

When nothing is configured, the value should be empty. The interface doc promises that, so I still need to check that get() returns an empty string and not null for a missing key. RequestEnv also gains a getInstance() alongside create() for callers. A test should set env_name, confirm getEnvName() returns it, and confirm it is empty when the setting is unset.